In the reader, the chapter slider is off by one. When it opens it sits one chapter past the chapter being read. While dragging, the "第N章" label disagrees with the "N/total" counter beside it. Both should show the same, correct chapter so readers can trust the slider when jumping between chapters.

When the read bar opens, showReadBar sets mViewSeekBarChapter's progress straight from mCurrentChapter, which is 1-based. During a user drag, onProgressChanged writes "第" + progress + "章" into mViewPopuChaterName. It also writes progress + 1 over mPrePageChapterCount into mViewPopuChaterNumber. So the two labels already disagree by one, and the thumb's starting position is one too far.

I'm settling on 0-based progress, with chapter = progress + 1. The counter text already assumes that, so I only need to fix the name label and subtract one in showReadBar. The other option is making progress 1-based everywhere. That would mean changing the counter and the bar's bounds instead.

I still need to check a few things. The stop-tracking handler should convert progress back with + 1 when it opens a chapter. The bar's max should be the chapter count minus one. At chapter 1, progress should be 0.

A test should open the reader at a known chapter and show the bar. It should assert the initial progress is the chapter minus one. Then it should drag and check that both labels name the same chapter.